The immobility alarm test only checks that no alarm goes out while the phone moves and that one does once it lies still. It does not check the audible pre-alarm warning. The phone should stay silent while it is being moved. Before the alarm is raised, it should sound a warning so the wearer can react. The test should cover both, and its movement samples should read clearly as motion.

Today the test first holds the phone through a cycle of accelerometer readings: {0,0,9.8}, {3,2,9.8} and {-3,5,9.8}. It asserts that no "create" alarm of type 2 reached the server. It then holds the phone flat until the alarm arrives and checks the reported position. Nothing looks at sound. A beep during motion would go unnoticed, and so would a missing warning before the alarm. Robolectric's ShadowToneGenerator keeps the tones played, so I can assert on getPlayedTones() directly. That needs no hook added to the service. I assert the list is empty after the moving phase and non-empty once the alarm has come.

I also change the moving samples to {0,0}, {3,3} and {6,6} on x and y. That makes the steps between readings steady and clearly above any stillness threshold. It probably keeps a sample close to the previous one from being read as stillness and starting a pre-beep early. The played-tones list is not cleared between the two phases, so the second assertion would also pass on a tone from the first phase, and only the first assertion shows that phase was silent. Other tests get an alarm sound registered with ShadowMediaPlayer in SecuritySteps. That covers playback of the alarm itself, not the tone generator I check here.